When handling the user-info response in doAfterGetUserInfo throws, the exception is only printed. No callback fires, so the caller waits forever with no result. Any exception should instead be reported the way a failed network response is: code -999 with the network tip.

doAfterGetUserInfo reports a null or unparsable response as code -999 with the network tip. It decrypts "data" on code 200 and reports {code, msg} for other codes. The whole body sits in a try whose catch only calls printStackTrace. So a failure in decryption, in parsing, or in the state branching before a callback leaves the caller with nothing. The fix is to call doRong in the catch with the sdk_network_tip string, looked up through getIdentifier the same way the file already does. That keeps exceptions on the same -999 path as other network failures instead of adding a new error code. I also update the method's doc comment to match.

One edge case: if an exception is thrown after a callback has already fired, this produces a second callback. Whether callers tolerate that still needs a look. A failure of the resource lookup itself inside the catch would propagate. A test should force an exception, such as malformed encrypted data under code 200, and assert that exactly one callback arrives with -999 and the tip.